The view setup for the HTML mode screen is hard to read because it uses bare integers for Android view settings. Visibility is set with 8, the scroll bar style with 0, and the initial focus direction with 130. A reader has to remember what each number means before they can tell what the screen does on startup. I'd like these to be written with the named Android constants so the intent is clear, with no change at all to how the screen looks or behaves.

Right now ViewInitRunnable's setup passes raw literals to framework calls. setVisibility(8) hides the video holder. In the branch where webModeInfo.showButtons is false, the same call hides the drag handle, drag bar and refresh button. setScrollBarStyle(0) and requestFocus(130) configure the WebView. Those values are exactly View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. The only thing wrong is readability. An 8 doesn't tell you whether the view is gone or just invisible, and a 130 looks like an arbitrary number.

The fix is to substitute the View constants and import android.view.View, which this file doesn't import yet. I'm swapping in constants instead of adding comments or small helper methods, because the framework already provides these names. The constants are compile-time values identical to the literals, so the compiled behaviour is unchanged. I need to be careful on that point. GONE is 8 and INVISIBLE is 4, so replacing 8 with INVISIBLE would silently change layout by leaving gaps where hidden views used to be. Likewise, 0 for the scroll bar style has to map to SCROLLBARS_INSIDE_OVERLAY and nothing else.

The same cleanup is being applied alongside in RefreshHeader, which also uses View.VISIBLE and INVISIBLE, Gravity.BOTTOM, MATCH_PARENT and Animation.RELATIVE_TO_SELF. Other literals in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that the hidden views report View.GONE after initialisation when showButtons is false, and that the WebView's scroll bar style is SCROLLBARS_INSIDE_OVERLAY.